The nutrition resource's lookup for one nutrition and user is named findByAllergyAndUser, which looks like a copy-paste leftover from the allergy resource and misleads callers. It should be named after what it does, and the tests should use the correct name.

In UserNutritionResource, the GET handler for nutritions/{nutrition_id}/users/{user_id} is called findByAllergyAndUser. Its log line already prints "findByNutritionAndUser", and it delegates to dao.findByNutritionAndUser. Only the Java method name is wrong, so renaming it to findByNutritionAndUser fixes the mismatch. The REST path and the path parameters stay as they are, so HTTP clients see no difference. Only Java callers break. This test class is one of them: it creates a user nutrition, looks it up, removes it, and checks that the lookup then returns null. Both of those calls need the new name. Any other callers probably need a look too.

While renaming, I also change the parameter name res_id to nutrition_id, and the javadoc @param to match. I do the same for the allergy and ingredient resources, so the three stay consistent. The test's behaviour does not change: it still checks that the id round-trips and that the lookup returns null after removal.